The punch screen records the wrong time. When a user punches in or out, the recorded time seems to be when the screen opened, not when the button was tapped, so anyone who waits before tapping gets an earlier time than the real one. The screen also seems to keep receiving location updates after the user leaves it. The recorded time should match the tap, and leaving the screen should stop its location updates, to save battery and avoid stray callbacks.

The punch flow in MainActivity probably captures a timestamp when the screen is set up and reuses it for each punch. If so, a tap some time later still reports the opening time in its "Punch in recorded at" toast. It likely also registers a network location listener that is never removed when the user navigates away. The fix is to read the clock at the moment of the tap, inside the punch handler, and to unregister the location listener when the fab takes the user off the screen. I prefer this to something like refreshing the stored timestamp on a timer, because reading the clock in the handler leaves no window where the time can go stale. I still need to check where the listener is registered, so that the removal matches that registration and does not leave another listener behind.

PunchTest should pin down both behaviours. In punchesInAndOutInsideOfficeZone I start the app, sleep about a second, note LocalTime.now() with the nanoseconds dropped, punch in, and parse the time from the toast. That time must not be before the noted time. Dropping the nanoseconds matters because the toast probably shows whole seconds. Before leaving, the shadow LocationManager should show exactly one NETWORK_PROVIDER listener, and after clicking the fab there should be none. The same test must still cover punching out.